When two widget downloads run at once, each shows its own progress notification, but tapping either one opens the same download. Whichever download last updated its progress "wins", so the clock widget's notification can open the SMS widget's download screen. Each notification should open the download it belongs to, with that download's URL and progress. While here, the download task should also stop mishandling concurrent starts of the same URL, leaking files and connections, and showing odd percentages when the file size is unknown.

WidgetDownloadTask builds its progress notification around a PendingIntent from PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent and the request code, not on extras. So every running task shares one PendingIntent, and each progress update overwrites its extras. Those extras include fileSize, downloadSize and probably the url that the download screen reads. Two downloads therefore end up pointing at whichever one updated last.

I'll make the request code depend on the task's URL with url.hashCode(). A fresh random code or a counter would break FLAG_UPDATE_CURRENT's job of refreshing the same task's intent on each tick. The id passed into the constructor might also work, but I'm not sure every caller gives a distinct one. The URL is stable for the whole life of a task, and it is already the key in downloadingUrls. A hash collision is possible but unlikely, and it would only bring back today's behaviour for that pair.

While I'm in run(), the check-then-put on downloadingUrls is a race. Two tasks for the same URL can both pass containsKey before either calls put. I'll wrap the check and the put in one synchronized block on the map, and guard every remove the same way. Other fixes:
- The RandomAccessFile used only to read a length is never closed.
- The output and input streams aren't closed in the finally block.
- The redirect-probing HttpClient never shuts down its connection manager.
- The percent guard checks fileSize != 0, so a negative "unknown" size gives a negative percentage; it should require fileSize > 0.

The test starts two tasks with different URLs and notification ids 81 and 82 against the stubbed store. I'm pacing the stub, probably to slow delivery so both stay in flight. It waits until both notifications exist and captures each one's saved content intent before interrupting. The notifications may be cancelled once a download stops, so the capture has to come first. Then it interrupts and joins both threads, and asserts that each saved intent's "url" extra equals its own task's URL. With the shared request code, both would carry the same URL.